The password screens have no tests for their refusal paths. Today's coverage only follows the happy path: resetting a forgotten password by SMS, then changing it in settings. Nothing checks that the forgot-password screen refuses a malformed phone number or an unknown account. Nothing checks that the change-password screen requires the old password and refuses a new one identical to it. These checks should be pinned by tests so the user-facing messages stay correct.

The forgot-password test class currently has one test, which registers an account and walks the SMS reset and then the settings change. I want a second test that drives the refusals. It reaches the forget screen the way a logged-out user does: Mine tab, title image, confirm the dialog, then the "forget" link on login. There it types "135001000", which is too short, taps the captcha button and expects "请输入正确的手机号码". Then it fills a well-formed phone that has no account, a new password and the code "123456", submits, and expects "用户不存在" from the server.

For the settings side, I create a fresh account with SenderRun.newAccount, log in, and open settings via mineRow(home, 6). From there I open the change-password screen. Submitting with only the new password filled should give " 旧密码不能为空". The app's message has a leading space, and the assertion must match it exactly. Filling the old password with the same value should give "旧密码与新密码不能相同".

I use separate phone numbers, 13500100029 and 13500100022, so this test cannot collide with the existing test's 13500100021 or with accounts in the sibling login and register tests. Those tests get the same kind of refusal coverage. I keep this as one test rather than several because the navigation setup is long and the checks read as one story.